In MyOrderShouHouActivity and several other list screens, the variable holding the pull-up loading layout is named `layout_`. Where a pull-down `layout` sits beside it, the two are easy to confuse. The names should say which end of the list each label set belongs to, so the setup reads clearly and consistently across screens.

In initData, MyOrderShouHouActivity calls lv.getLoadingLayoutProxy(false, true), stores the result in `layout_`, and sets the pull, refreshing and release labels for loading more. The comment already says these labels apply only to the pull-up end. The trailing underscore says nothing about that. In sibling fragments such as MyGuanZhuGoodFgt, `layout_` sits next to a `layout` for the (true, false) header, and there the names differ by one character. I'll rename the pull-up variable to `endLabels` and the header one to `startLabels`, so the name matches the flag pair.

This is a purely local rename. The proxy flags, the label strings and the setEmptyView call all stay the same, so behaviour does not change. The other screens that use this same label setup get the same rename for consistency. No test is needed beyond checking that each screen still compiles and shows the same footer labels.